The widget package is crowded: concrete component classes such as WSplitPanel sit alongside constraints, factories and utilities, and the renderer utility helpers sit inside the renderers package. Component classes should live in their own subpackage and the renderer helpers in a utilities subpackage, so the model is easier to navigate.

This split-panel editor renderer imports WSplitPanel straight from the top-level widget package and takes WidgetComponentRendererUtilities from runtime.renderers. Once the component classes move under widget.component and the utility helper moves under runtime.util, both imports break. The fix here is to point them at the new packages. The other imports stay as they are: the context classes, AbstractSwingRenderer, SplitPanelSwingRenderer and SwingRendererSupport all keep their current packages.

I am updating fully qualified imports rather than adding wildcard imports or leaving forwarding stubs in the old packages. That keeps the dependencies explicit and avoids duplicate class names. The same edit is needed in every importer: the other guibuilder renderers, the grid editor classes, and the linkserver widget template that uses WSplitPanelFrame. Reflective or string-based class names probably need a look as well. A clean compile of the whole project is the main check. A test should also render a split panel in the GUI builder and confirm it still loads.